The application class no longer compiles against the rest of the project. Its startup code still calls the old setup, consent, SDK, path, logging and process-check entry points and the old helper method names. Those have been replaced across the codebase by the current network setup, Firebase/Crashlytics, the utilcode logging and process utilities, and renamed helper methods. Startup should do the same work as before through the current APIs: crash collection on, networking installed, the pay path registered, logging off, and foreground-return handling wired up only in the main process. Without this the app cannot build or start.

Today `onCreate` runs `AppInit.setup`, turns on `Consent`, starts `Sdk.Builder` with a `Config`, and sets the pay path through `Api.setPath("/api/v1/pay/gp")`. It then calls `CommonHomeSupplement.setApplication` and `NetworkHelper.attach`, disables `spinoff.Logger`, and registers the activity callbacks only when `exceed_2.pridavik()` returns true. When an activity starts after the app was in the background, the callback clears `wasBackground` and passes the activity to `CommonHomeSupplement.track`. The other modules have moved away from these entry points. The install-info code now builds URLs through `norrilia.covenanter_2.covenanter`, posts through `RequestManager`, caches through `CacheManager`, and calls `NetworkUtils.isConnected`. This class has to follow the same move or it will not build.

I map each call to its replacement and keep the behaviour and order the same. Firebase is initialised and then Crashlytics collection is enabled where the setup and consent calls used to be. `Tracker.start` still runs before networking. `NetworkSetup.Config().withApplication(this).install()` takes the place of the SDK builder. The pay path goes to `covenanter_2.logicise`. That name is unclear, but it sits on the same object the other modules use to resolve paths, so registering the path there probably keeps later URL building consistent. `LogUtils.getConfig().setLogSwitch(false)` keeps logging off. I map the process check to `ProcessUtils.isMainProcess()`, which matches what the task says the gate is for. I also take the renamed helper methods, `init`, `registerNetworkCallback` and `onHotStart`.

One alternative would be small shims that keep the old names. I would rather not: they would hide the real APIs, and the rest of the project has already dropped the old names. I still need to check that `CommonHomeSupplement` and `NetworkHelper` really expose the new method names with the same parameter types. I also need to confirm that the Firebase and Crashlytics dependencies are declared in the build.

Tests should pin down that the activity callbacks are registered only in the main process. They should also check that one return from background calls `onHotStart` exactly once and clears `wasBackground`, so later starts are ignored. Returning onto the splash, the hot screen or an ad activity must still not open another hot screen. A further check should confirm that logging is off after startup.